The card-reader callback interface has names that don't match what the reader actually reports. onSwipeStart fires when an IC card is inserted. onCancel fires on a contactless tap. The parameter names of onTradeData and onTradeResult (tag, random, encrypData, status, amount, and so on) don't describe the card number, track 2, expiry, card sequence number and IC data they carry. Callers have to guess or read comments. The callbacks and their parameters should be named for what they deliver, so integrators can't misuse them.

ReaderListener declares onSwipeStart, onCancel, onTradeData(tag, random, encrypData, cardNo, expireDate) and onTradeResult(status, amount, describe, fatesign, flattening). The Newland service calls onSwipeStart for COMMON_ICCARD and onCancel for COMMON_RFCARD. Its comments admit the tap is "reported through onCancel." In BluetoothTransFragment, the implementations already treat the five strings as pan, track2, expiry, serial and IC card data. The declared names are simply wrong. MainThreadListener is a wrapper that re-posts every callback to the main handler. It has to follow the interface exactly, or it won't compile.

I'll rename the two event callbacks to onIcCardInserted and onContactlessCard. I'll also give both data callbacks the same parameter list: cardNo, track2, expiryDate, cardSequenceNumber, icData. I could add the new methods and keep the old ones as deprecated aliases, but that would leave the misleading names in place. Every implementation I know of changes together anyway. In MainThreadListener the bodies don't change: mainHandler.post, the null check on listener, and forwarding the final captured arguments in the same order. Argument order is the risk here. The wrapper must pass values through position for position, with no reshuffling. Any other ReaderListener implementations or call sites still need a check. A test should confirm that each wrapper method forwards all five values in the same order to the delegate's matching method. It should also check that nothing is delivered when listener is null.